The REST endpoints fetch a JDBC connection from the container's DataSource pool and never give it back. This happens on success and on error. Under load the pool runs dry and later requests stall or fail. Every endpoint should return its connection to the pool on every exit path, with nothing left uncommitted.

Today each endpoint method, in Hsist, Prodoctor, ProdoctorCorp and probably others, declares `Connection conn = ds.getConnection()` inside its try block. It returns from inside the try and returns again from the catch, and it never calls close. So every request leaks one pooled connection. Calling close at each return would be repetitive and easy to miss. Try-with-resources would mean restructuring the long method bodies. I'd rather hoist `conn` above the try as null and add a finally block that calls one shared helper in Tools.

The helper has to cope with conn still being null, because the JNDI lookup or getConnection can throw first. It also has to cope with a connection that is already closed. If an endpoint turned autocommit off and failed partway, handing that connection back with work pending would leak a transaction to the next borrower. So the helper rolls back when getAutoCommit is false, then closes. The helper throws SQLException, so each calling method still needs a look to confirm it can propagate that or otherwise deal with it.

In one Hsist loop I'll also close the per-row statement and result set. Separately, the ValidateAccess path for the atendimento endpoint wrongly says "/Get_Prontuario". A test should check that conn is closed after both the success path and an exception path, and that a connection with autocommit off is rolled back before it is closed.